The presenter factory for auto-detect names its dependency `helperProvider`, but that provider supplies an `AutoDetectInteractorImpl`, not a helper. The misleading name makes the factory harder to read and maintain. The field, parameters and doc comment should name it for what it provides, with no change in behaviour.

Today `AutoDetectPresenterFactory` keeps a `Provider<AutoDetectInteractorImpl>` in a field called `helperProvider`. It takes it through the constructor and through the static `create` method. Each call to `get()` builds a new `AutoDetectPresenter` around whatever that provider returns. The type is clearly an interactor, so "helper" is probably left over from an earlier design and now only misleads. The class doc comment repeats the wrong name. I'll rename the field, both parameters and the doc reference to `interactorProvider`.

The rename is private to this file. Parameter names don't affect callers in Java, and the field is private. Constructor and `create` signatures keep the same types and order, so call sites that use `create(...)` or the constructor should compile unchanged. I'll still grep for any reflective or generated references to the old name. I'm not changing behaviour: `get()` still returns a fresh presenter each time, and nothing is added or cached. No new test is needed beyond what exists. If one is wanted, it should confirm that `get()` wraps the provider's instance and returns a distinct presenter per call.